RxBus events across the app are posted and subscribed with bare integer codes such as 20190911, 2018016 and 20191014. That makes it hard to tell what each event means or which posters and subscribers belong together. A single typo silently breaks refresh. Each event should have one readable, shared definition.

In TaskDetailActivity, once a task is marked done, the screen posts 20190911 three times, with payloads "TODO", "HASDONE" and "NOTDONE". TaskListFragment and TaskExpandableListFragment subscribe on that same number and reload only when the payload equals their listType. DesktopFragment also listens on it to reload its to-do list. Nothing ties these call sites together except the literal number, so a mistyped digit would fail silently. The same pattern holds for 20190915, 2018016, 2018018, 20191014, 20191016 and 10000013.

I'll put named keys in a nested RxBusKey inside the common Constants class. IM-related keys like CUSTOM_NOTIFY_ASYNC go in their own nested group. Every poster and subscriber then references these names, and this file gains the Constants import. An enum would need RxBus's API changed, so I'll keep int constants. Each constant has to keep its old numeric value, because any subscriber I miss would stop matching. The payload strings stay as they are. A test should check that each constant equals its old code and that posting REFRESH_TASK_LIST with "TODO" still reloads only the TODO list.